Analytics for the paid-season buttons in the episodes block are handled unevenly. Only the second button's impression goes through the rocket interactor. The first button's impression and both buttons' clicks go through separate one-off handler classes that build the section themselves. The first and second buttons should report impressions and clicks the same way, from one place, so the analytics stay consistent and easy to maintain.

Right now EpisodesRocketInteractor has sendSeasonSecondPaidButtonVisible but no first-button visible method or paid-button click methods. It resolves the section with sectionOf(season), returns early if that or the Homer buttons data is null, and sends a section impression for the second button. The first button's impression and both buttons' click events live in the EpisodesBlockInteractorGetScreenEvents10, 12 and 14 handlers. Those handlers reach into the rocket interactor's internals, such as mContentCardInfoInteractor, createSection and mHomerContentCardButtonsInteractor, and build the section themselves. So the same logic exists twice in different shapes.

I'll add three methods next to the existing one: a first-button visible method and click methods for both buttons. Each copies the existing guard pattern, so a missing section or missing buttons data sends nothing instead of throwing. Clicks use sendClickEvent and impressions use sendSectionImpression, each with extendedParent1 = section. In EpisodesBlockInteractor, the handler calls for 10, 12 and 14 become lambdas that call these methods, skipping when mCurrentSeason is null. Whether the old handler classes are still used elsewhere needs a look. A test should check two things. Each method must send the correct button's initiator through the correct call: impression for visible, click event for click. And nothing may be sent when either the section or the buttons data is null.